The stream-based GIF decoder no longer fits the rest of the codebase. It still imports types from short packages (engine, load, pool), names the animated type AnimatedDrawable, and takes DecodeOptions. Neighbouring decoders and transcoders now use the com.bumptech.glide packages, GifDrawable and Options. This mismatch stops it from compiling or being registered alongside them. I want it to decode GIF input streams into GifDrawable resources through the same ResourceDecoder contract the other decoders use, with stream read errors reported to the caller rather than hidden.

Right now StreamGifDecoder casts the source to an InputStream and copies it into a ByteArrayOutputStream. If it gets bytes, it wraps them in a ByteBuffer and hands them to byteBufferDecoder. In handles it returns false when GifOptions.DISABLE_ANIMATION is set. Otherwise it asks ImageHeaderParserUtils for the image type and accepts only ImageType.GIF. The trouble is that all of this depends on the old short-package types and on AnimatedDrawable and DecodeOptions. The transcoders and DrawableResourceDecoder are moving to com.bumptech.glide.load.Options, com.bumptech.glide.load.engine.Resource and GifDrawable, so this class has to follow or the shared interfaces stop lining up.

I'll swap the imports to the com.bumptech.glide equivalents and retype byteBufferDecoder and the local resource to GifDrawable. Both decode and handles will take Options. For the header check I'll call the utility's type lookup by its descriptive name, getType, which takes the parser list first, then the stream, then the array pool. I need to confirm that overload exists with that order. The header-type helper I know of declares IOException, so handles has to declare it too. I'll also let decode throw IOException rather than swallow stream failures, since the ResourceDecoder contract should allow it. The reading loop's current catch behaviour still needs a look so I don't change what callers see by accident.

Edge cases to keep: a null byte array must still give a null resource, and the DISABLE_ANIMATION short-circuit must stay ahead of any stream read. Other classes constructing StreamGifDecoder or passing it a ByteBuffer decoder typed on AnimatedDrawable will need the same rename. Tests should check that a GIF stream is accepted and a non-GIF stream is rejected. They should also check that the disable flag rejects without reading, that decode passes width, height and options through to the ByteBuffer decoder, and that an IOException from the stream reaches the caller.